On the membership gallery screen, a failed load leaves the list stuck. This happens with a network failure, a server response flagged as an error, or a response that cannot be parsed. The pull-to-refresh indicator keeps spinning, and for a pull-up the page counter has already moved forward, so the next attempt skips a page. A failed or malformed response can also leave stale items that get appended again. Every load attempt should end cleanly: the refresh indicator stops, no bogus items are added, and a retry asks for the same page again.

Right now each request path in this activity bumps `pageNumber` before a pull-up, then parses the result and, on success, posts message 4098. That message calls `pullToRefreshRecycleView.onRefreshComplete()` and appends `galleryModels` to the adapter. The error branches don't do this. The non-success branch of the first request, both catch blocks, and both `onFailure` callbacks only toast and dismiss the loading dialog. So the refresh widget never completes and `pageNumber` stays advanced. In the second request, the catch falls through to a send that happens whether or not parsing succeeded, so the indicator does stop there. But `galleryModels` is never cleared first, so whatever it held from a previous page gets appended again, and the page counter is still left advanced.

I want one private helper for the failure case. It undoes the page increment when `down` is false, clears `galleryModels`, and sends 4098, so the existing completion path runs with nothing to add. I'm reusing the handler message rather than calling `onRefreshComplete` directly so completion goes through the same path as a successful load, and I don't need to reason about which thread the callback runs on. In the second request's catch I only roll back the page, because the unconditional send after it already completes the refresh. Calling the helper there would post twice. I also clear `galleryModels` at the top of that parse so a parse failure appends nothing stale.

One risk is that a failure callback can arrive after the activity is torn down. The 4098 case should then bail out early; I'll use `mListStateview == null` as the guard, though whether that field is nulled on destroy still needs a look. A test should check four things: a failed pull-up leaves `pageNumber` where it was before the attempt, the refresh view gets `onRefreshComplete` on every failure path, the adapter's item count doesn't change after a failure, and a failed pull-down leaves `pageNumber` untouched.